The title/level menu no longer builds against the reorganised game code. The world's shared state (camera position, camera target and limits, interface art, version string) has moved to the in-game screen class. `GameState` is now just the item-list screen. The storage, painter and base-screen calls this menu uses have also changed names.

The menu should behave exactly as before: the slowly drifting, bouncing map behind it, the framed list box, the version text in the corner, and the saved server list loading on construction. Until it is brought in line, the client cannot start.

Today this menu animates a map behind itself by treating `GameState` as the camera. `onEnter` snaps `scrollX`/`scrollY` to `targetX`/`targetY`. The update step turns the drift onto the other axis when `scrollX` reaches `maxScrollX` or 0, or when `scrollY` reaches `maxScrollY` or 0. It then adds `offsetX`/`offsetY` plus `MapManager.mapWidth`/`mapHeight` to form a new target. `paintBackground` translates by the negative scroll before rendering the map and its effects. The render path also reads `GameState.backgroundImages[2]` for the framed box and `GameState.version` for the corner label.

None of that holds any more. `GameState` is now the item screen and, as far as I can tell, no longer carries camera fields, images or the version string. The new world screen, `BattleScreen`, holds them instead. Its documentation says `dialogHeight`/`itemSpacing` are the camera's left and top in map pixels, `marginX`/`marginY` the point it moves toward, and `textPadding`/`scrollSpeed` the largest values. It also declares `backgroundImages` and `version` as statics. So the fix is a mapping: `scrollX`→`dialogHeight`, `scrollY`→`itemSpacing`, `targetX`→`marginX`, `targetY`→`marginY`, `maxScrollX`→`textPadding`, `maxScrollY`→`scrollSpeed`.

The names are unfortunate for camera fields, and it is tempting to add local aliases or accessors. But every other user of the camera will go through these same statics, and the camera-follow code in `BattleScreen` updates them directly. A second name would invite drift, so I reference them as they are.

The mapping has to be exact, because the bounce logic pairs each axis with its own limit. The X position is checked against the X maximum with `dir > 0`, and the Y position against the Y maximum with `idx > 0`. The two zero checks use `dir < 0` and `idx < 0`. Swapping `textPadding` and `scrollSpeed` would still compile but would make the drift never turn around on one axis. The comparisons are `==`, so they only fire if the camera clamps to exactly the limit. That is unchanged, and I keep it as it is. `onEnter` must keep copying target into position so the first frame does not jump.

Several other call sites follow renames elsewhere. `RmsStore.load` becomes `RmsStore.loadData` for the stored server list keyed "ipnqsh". `Painter.resetClip()` becomes `Painter.initialize()`. The comment after it says the version text is drawn after the clip reset, so I still need to check that `initialize` restores the full-screen clip rather than doing extra setup. The empty `onEvent` override becomes `drawOverlay` with the same parameters, presumably matching a renamed hook in `BaseScreen` or `CommandListener`. If the name did not match, it would silently become an unused method, so I should confirm the supertype declares `drawOverlay` with this signature. The `ChunkManager.drawFramedBox` call stays as it is apart from where the image comes from.

For verification, a test or manual run should pin down four things. First, on entering the menu the camera position equals its target. Second, over many frames the drift stays within 0 and the two limits and turns at each edge in the same cycle order as before. Third, `paintBackground` translates by the negated camera position. Fourth, the version string still renders at the top right after the clip reset, and a saved server list still loads into the menu on construction.